The SMS verification-code screen in the login flow no longer builds against the shared toolbar, navigation and WeChat-authorization dialog helpers it uses, whose parameters and names have changed. It needs to work with them again and behave as before. The "暂不登录" skip button should still appear in white and leave the login pages. The WeChat binding dialog should still bind the phone on confirm or send the user back to login.

Right now `initView` passes `tvRight` and `rightTextColor` to `initToolBar`, and the skip action calls `JumpUtils.finishTradeActivities`. The helper now takes the right-side text as `rightTitle` and has no text-colour argument. So I pass the title and then set the colour myself on `binding.includeToolBar.tvBarRight` from `R.color.color_FFFFFF`, which keeps the white text. The navigation helper that closes these pages is now `finishUserPages`. That is the same swap the other login screens make, so "暂不登录" probably behaves the same everywhere. `useDefaultStyle` is marked `override`, and that fails if the base activity no longer declares it. I drop the modifier rather than delete the method, but whether anything still calls it needs a look.

`WechatAuthorizationDialog.show` now names its callbacks `alternateLanding` and `loginOtherMeans`. The mapping I intend is the old confirm branch to `alternateLanding`, which calls `bindPhoneByAuth` with the stored `bindNo`, and the old cancel branch to `loginOtherMeans`, which calls `JumpUtils.goLogin`. I update the comment about where `bindNo` is read to match. `bindNo` is still assigned before the dialog opens, so the confirm path reads the current value. A check should pin down three things: the skip text is white and closes the user pages, confirming in the dialog binds with the latest `bindNo`, and the other choice returns to login.